Sidecar TTML captions that write a clock time with fewer than three fractional digits, such as end="00:00:00.9", get the wrong timing. The ".9" is read as 9 milliseconds instead of 900, so the cue ends almost as soon as it starts. Short fractions should be read as tenths or hundredths of a second, so captions display for their intended duration.

TtmlMetadataParser turns a clock time into milliseconds by putting "1970-01-01 " in front of it and parsing with a SimpleDateFormat set to UTC. The millisecond field in that format takes the fraction as a plain count of milliseconds, so ".9" becomes 9 ms rather than 0.9 s. Three-digit fractions like "00:00:00.900" come out right. That is probably why the existing sidecarTtmlCaptions test passes, since it only uses three-digit values. My fix is to normalise the string before parsing: when the text after the last '.' is one or two digits, I right-pad it with zeros to three. I prefer this over changing the pattern or doing the arithmetic by hand, because it keeps the existing parse and its ParseException fallback path as they are. Fractions of three or more digits are left untouched. A time with no dot is also left alone, and so is one with nothing after the dot.

For the test, I change the first cue's end in sidecarTtmlCaptions to "00:00:00.9". I then assert that the internal output contains "endTime=900", which makes sure the fraction is read as tenths. The existing check on the order of the two cues stays in place.